When an object is invalidated while a session holds its read lock, a deleted invalidation whose time is older than the pending one is dropped. The deletion must survive so that replay after the last read still marks the object deleted.

In the invalidation path of RootSetOsAug, while readingSession is non-null, the invalidation is deferred. Only a newer tm updates cimInvalidationTime, and cimDeleted is set only inside that same branch. So if a pending invalidation at 1000 exists and a deleted one arrives at 900, the time check fails and the deletion disappears. The existing comment even admits this. The cause is that the flag is coupled to the time comparison. A deletion is sticky, so it should not depend on ordering.

I am moving the cimDeleted assignment out of the time check. That way a deleted invalidation always sets the flag, and the time still keeps only the maximum. The replay then uses the newest time with the deleted flag, and I am rewriting the comment to say so. I am not clearing the flag on a non-deleted call. Many other Aug classes carry the same pattern and get the identical fix.

A test should hold a read and invalidate at 1000 without deletion, then at 900 with deletion. It should release and check that the object ends up deleted at time 1000.